The report details screen turns off Toothpick injection on its embedded summary and receipts fragments by calling a setter method. Now that the flag is exposed as a Kotlin property, these call sites should use property assignment so the screen compiles against the updated fragment API.

In ReportDetailsTabContent, each fragment is built inside `remember` with an `apply` block. There it calls `setToothpickInjectionEnabled(false)` and then fills `arguments` with a Bundle. ReportDetailsSummaryFragment gets the submitter name and submitted flag. ReportReceiptsFragment gets the report id and submitted flag. The injection flag is probably now a Kotlin `var toothpickInjectionEnabled` on a shared base fragment, defined in another file. Kotlin code should assign such a property directly. If it is declared in Kotlin, the setter function is not even visible under that name, so I replace both calls with `toothpickInjectionEnabled = false`.

What the screen does stays the same. Injection is still off before the fragments attach, and the argument bundles are unchanged. I still need to check for other callers of the old setter in the project and that the base class actually declares the property. The existing comments still describe the behaviour correctly. A test should confirm that both fragments built here report injection as disabled.